The registration screen keeps receiving GPS and network location updates after it has been closed. The anonymous listeners stay registered with the location service, keep writing the latitude and longitude fields of a dead activity, and hold that activity in memory. Location should be followed only while the registration screen exists and should stop when it is destroyed. Separately, the register handler's click annotation names no view, so the register button is probably not wired to it. Tapping the button should start registration.

Right now startLocationUpdates asks the LocationManager for GPS updates at most every 5000 ms and network updates every 1000 ms, both with a 10 m threshold. Each call passes a fresh anonymous LocationListener that nothing keeps a reference to. Because nothing holds them, nothing can ever call removeUpdates on them. The location service keeps calling back into the activity after it is gone. That leaks the activity and keeps location work running for no screen. The register method also carries a bare @OnClick. The comment says the generated binding attaches it to registerButton, but without an id that probably does not happen, so I give it R.id.registerButton explicitly.

The fix is to keep both listeners in fields, gpsListener and networkListener, by assigning them where they are passed to requestLocationUpdates. Then onDestroy removes them. I tie removal to onDestroy rather than onPause or onStop. Starting updates again on resume would mean restructuring when startLocationUpdates runs, and the need is only that updates stop once the screen dies. Each field is set only if its provider appears in getAllProviders, so either may stay null. Permission may also be missing, in which case probably neither is set. The null checks cover both cases. I fetch the LocationManager again in onDestroy, since it is a local inside startLocationUpdates. If startLocationUpdates could ever run twice, the earlier listeners would be overwritten and stay registered. I still need to check that it runs once per activity.

A Robolectric test should open the registration screen, check through the shadow LocationManager that listeners are registered, and then destroy the activity. It should then assert that no listeners remain for either provider. The existing registration test, which clicks registerButton and expects the server's field errors, also confirms the click binding.